Path results from catalog search lack a test showing they open the path. Nothing checks that tapping one takes the learner to the path's description screen with the right path id. We want a search that matches a path, such as "getting" for "Getting started", to list it, and a tap to open that path's description. Without this, a broken path entry in search could go unnoticed.

Today SearchTest types a query into the catalog's search field and checks the listed trainings, users and groups. It also checks that a user row opens UserProfileActivity and that a group row starts an activity carrying the groupId "g-sales". Path results are never exercised, even though the backend fixtures probably hold the "Getting started" path with id "path-start". The same path appears in the new MyTrainingsTest case, where its row opens PathDescriptionActivity with that pathId. Search should behave the same way, so I am extending the existing search test rather than writing a separate one. It already has the signed-in HomeActivity and the results list set up.

I'll set the ActionEditText's editText to "getting". Results load asynchronously, so I wait with TestSession.waitFor until texts(results) contains "Getting started" instead of reading right away. Then I click that row using the existing row helper. I'll assert that the next started activity is PathDescriptionActivity and that its "pathId" extra is "path-start". That pins both the destination and the id passed along. The earlier intents are consumed by nextStartedActivity first, so the new check reads the right one. I'll also widen the class comment to say that a result opens its item.